The quota Notifier's shared listener list is read by a background polling thread while the UI thread adds and removes listeners. This can miss updates or fail during iteration. Registration and notification should work reliably across threads, and an interrupted polling thread should stop instead of looping on.

The Notifier keeps a static LinkedList of listeners that lives for the whole process. When notifyListeners runs before any listener is registered, it starts a background thread that sleeps 5 seconds at a time until a listener shows up, then notifies. That thread reads the plain LinkedList while the UI thread writes to it. Nothing guarantees the poller ever sees the new entry. Iterating while a listener is being removed can also throw ConcurrentModificationException. I'm switching the list to CopyOnWriteArrayList. Adds and removes are rare and reads are frequent, so copy-on-write fits. Iteration gets a stable snapshot without wrapping every access in synchronized blocks. A synchronizedList would still need manual locking around iteration. I'll update the field comment to say this.

Separately, when the sleep is interrupted, the catch only prints the stack trace. The loop then carries on, so the thread cannot be stopped. I'm returning from the catch. The callers of add and remove probably don't need changes, but that still needs a look. A test should register a listener from another thread and check that the poller delivers the notification. A second test should interrupt the polling thread and check that it ends.